The SDK-wide configuration singleton sits behind a class whose name, SdkCore2, says nothing about what it holds, and callers reach it under that name everywhere. Give it a name that shows its role as the config holder, so reading the config is clear.

Right now ActivityConfigCache falls back to ActivityConfig.parse(SdkCore2.get().getTouchMode()) when there is no per-activity entry. getActivityConfigs casts SdkCore2.get() to HandlerHost to read jsonConfig. The singleton holds the server or cached config JSON and the typed getters over it. The name SdkCore2 hides all of that, and the "2" suffix adds nothing. I am giving it a descriptive name. The class keeps get(), getInstance() and getHost(), and it still lazily creates a HandlerHost, so every caller only swaps the class name. I am not changing any call shapes.

This is a rename with no change in behaviour, but it touches many callers. AdapterRegistry, TrackingUrlBuilder, ConfigLoader, ReportLoadStateTask, ConnectorLoader and TrackingTest all reach the singleton by the old name. Every reference has to move together or the build breaks. Some other awkwardly named classes (ErrorLogger2, EventDispatchTask2, WebViewTracker3) get clearer names in the same pass.

The existing tests should pass unchanged apart from the names. One of them should still pin down that the touch-mode fallback comes from the singleton's config.